In the related-houses list on the house detail screen, a listing that has only an area description or only a house description shows the literal text "null" next to the value it does have. That text should show only the field that exists, so listings don't look broken.

In getView, the desc text joins the two fields with " | " when Util.isNotEmpty holds for both getHouse_area_desc() and getHouse_desc(). Otherwise it joins them by plain string concatenation. Java turns a null operand into the word "null" when concatenating, so a listing missing either field prints "null" beside the other. Both null gives "nullnull". The else branch is reached exactly when one or both are empty or null, so it is the path where this shows up.

I'll keep the existing branch and only make the else branch swap each null field for an empty string before joining. A wider rewrite, such as building a list of non-empty parts, isn't needed just to stop the stray "null". Empty strings already concatenate cleanly. A test should cover one field null, the other null, and both null (which should give an empty string), and confirm the both-present case still uses the " | " format.